The network-loading methods across the app are misspelled. "Volley" appears as "volly", and the health fragment also has "Helth". This affects the bank, health, SOS, feedback and main-menu loaders, as well as the comments that refer to them. The misspellings make the code harder to search and read, and they don't match the Volley library the code actually uses. The method names and comments should be spelled correctly and consistently everywhere, including in tests that call these methods. Behaviour must not change.

In FragmentBank, onCreateView looks up the progress bar and then calls vollyBankData when bankList is empty. vollyBankData checks connectivity, shows the progress bar and queues a Volley request. On failure it shows a non-cancelable "Try Again" dialog whose button calls vollyBankData again, and the no-internet branch offers the same retry. The comments about the progress bar and the retry refer to vollyBankData by name. The "Volly data" banner comment repeats the misspelling.

I want a pure rename to volleyBankData, with no change in logic. I'm not adding a deprecated alias under the old name. vollyBankData is public, though, so I need to check the whole project for any other callers first. An alias would only keep the misspelling alive. The comments that name the method must follow the rename, or they will point to a method that no longer exists. The progress-bar ordering note stays true, because the new name still shows the bar at once.

The same misspelling runs through the sibling classes, so I'm fixing them together. That covers vollyHelthData in FragmentMenuHealth (which becomes volleyHealthData, fixing both words), vollySOSData in FragmentSOS, vollyMenuData in MainActivity and vollyFeedbackData in FragmentFeedback. FeedbackTest calls vollyFeedbackData directly, so it has to change too, or the build breaks. The existing tests should pass unchanged apart from that call. No new test is needed beyond confirming that the project compiles and that a text search finds no remaining "volly" or "Helth".